Two helper entry points fail every time they are called: preparing a stats filter and syncing the account's sessions both just throw an unsupported-operation error. The wanted outcome is that the filter comes back carrying the database's current counts, and that the user's own archive columns for the account are sent so their other sessions receive them.

Right now both `prepare` and `syncSessions` throw `UnsupportedOperationException`, so any caller crashes. For `prepare`, the obvious job is to carry over whatever counts the stats database already holds. `statsDb.filterResult` may be null, so in that case I set `filter.counts` to null rather than dereferencing it. Then I return the same filter object. The third argument stays unused.

For `syncSessions`, the menu action that sends one column already goes through `ColumnListUtils.load` and `ColumnListUtils.SyncManager.SelectionTask` on the thread pool executor. I want to reuse that path rather than write a second sender. One difference is the selection. Here I pick every column whose `n.source` is empty, meaning the user's own columns, instead of one draw and column. I pass a null activity to the task, probably so no progress UI appears for a background sync. I pass a fixed base URL and `MainActivityFragment.getSyncDeviceId()`. Tests should pin down the null `filterResult` case and that only own-source columns are selected.